A user can start a second data type search while one is still running. Pressing Enter in the name text field (or clicking quickly) launches another search, and the button is only disabled after the background work has begun. Only one search should run at a time, with no window in which another can slip in.

Today searchBtn_actionPerformed calls save() and then starts a DTSSwingWorker whose construct() disables searchBtn before calling searchHandler.handleSearch(model.getFilter()); finished() re-enables it. construct() probably runs off the event thread, so the button is disabled late, and from the wrong thread. Until then a second click gets through. Disabling the button also does nothing to stop a search started from nameMatchTxt. That field probably routes its action into the same method, which I still need to check.

I'll keep a searching field on the panel. The method returns early when it is set. The field is set, and the button disabled, on the calling thread just before worker.start(). finished() clears it and re-enables the button. A validation failure in save() returns before the field is set, so the panel can't get stuck in a searching state. The comment about the button staying disabled belongs next to the new spot. A test should fire the action twice, including from the text field, while a search is pending and expect handleSearch to be called once. After finished(), the next search should run normally.